When the download service has saved an update record for the device-management mini program, tapping "My devices" on the Me tab may fail to open it, even though the record's package file does not exist. We want an instrumentation test guaranteeing the page still opens, with its redirect path, whenever such a record is present.

The existing UniTest cases cover opening the equipment list for the mini program `__UNI__D0E24D1` and checking that the installed version is 1.0.0. None of them covers the state the download service leaves behind: an entry in MMKV under the key from `GuideKeys.targetInfoKeyFn` holding a JSON record with a `versionNo` and a `localPath`. If the opening code reads that record and decides to wait for or apply an update, a record pointing at a missing file could stop "My devices" from opening. I want a regression test for that state. The opening path itself probably still needs a look to confirm how it treats a pending update.

The test writes a record with versionNo "99" and localPath "/none.wgt", which is newer than anything installed and points at a file that does not exist. It then clicks `menuMe`, captures openings while clicking `itemMyDevice`, and asserts that exactly one opening happens, at "/pages/equipment/equipment-list?action=redirect". The key is removed in a finally block so the record cannot leak into other tests. I build the key through GuideKeys, not a hard-coded string, so the test follows any change to the key format.